The matrix-mapping helper that converts between chart values and screen pixels reads its zoom and pan state from our own image zoom state object, not from the chart's viewport. Pinch-zoom and scroll applied to the chart are therefore not reflected when points are mapped. Highlights, touch lookups and drawn positions can drift from what the user actually sees. The helper should take the chart library's `ViewPortHandler` and use its content area and touch transform, so that value-to-pixel and pixel-to-value mapping follow the chart's real zoom and scroll state.

The kind-21 `ScreenBinding` is used as a transformer. Its constructor allocates three matrices and a two-float buffer, and it keeps an `ImageZoomState` in `fourthView`. Forward mapping applies the value matrix in `rootView`, then the zoom state's `workMatrix`, then the offset matrix in `firstView`. The inverse path inverts those three in reverse order. `resetMatrixTranslate` builds the offset from `contentRect.left` and `originY`, and `updateMatrixScale` divides the content rect's width and height by the value ranges. So the whole helper depends on three things: a content rectangle, a touch/zoom matrix, and a height. Today all three come from a state object that is not driven by the chart's gestures, and that is why mapping ignores chart zoom.

My plan is to hold the `ViewPortHandler` directly. I would swap `workMatrix` for its `touchMatrix` in both mapping directions, read `contentRect` from it, and use `getChartHeight()` where `originY` was used. Another option is to keep `ImageZoomState` and copy the viewport into it on every gesture. I'm not doing that because it duplicates state and can go stale between syncs. Reading the viewport directly means there is only one copy of the state. I will keep the local name `imageZoomState` for now to keep the edit small, even though it now misleads.

On edge cases: the translate expression in `resetMatrixTranslate` reduces to `rectF.bottom` whatever the height is, as its comment explains. Changing `originY` to the chart height therefore does not change the result. The translation stays at (left, bottom). In `updateMatrixScale`, a zero value range still divides to infinity, and that is still replaced by 0 so the matrix collapses. I'm not touching that behaviour. I also need to confirm that the project's `ViewPortHandler` exposes `contentRect` and `touchMatrix` the way these accesses expect.

Beyond this file, every caller of the `ScreenBinding(ImageZoomState)` constructor has to pass the chart's viewport handler instead. Any remaining uses of `ImageZoomState` elsewhere need a look, to decide whether it is still needed at all. I also need to add the import.

A test should check four things:
- Forward mapping followed by inverse mapping round-trips a point.
- Setting a scale or translation on the handler's `touchMatrix` changes the mapped pixels accordingly.
- `resetMatrixTranslate` produces a translation of (contentRect.left, contentRect.bottom).
- A zero range in `updateMatrixScale` yields a zero scale, not infinity.